On the family settlement form, typing a company name and then moving to the credit-code field does nothing. The app should look up the pending-claim shelters for that name. That lookup is the point of leaving the field. It should fire once per new name, and a regression test should cover it.

In FamilySettleInputActivity, the focus-loss path on the name field checks that companyname is non-empty and that it differs from lastCompanyname (or that lastCompanyname is empty). It then sets isRequesting to true and stops there. No request is ever sent, so the form stays stuck with a flag saying a request is in flight. The fix is to call presenter.getWaitingClaimCompany(companyname) right where the flag is set. The existing guard already stops the call for an empty name or a repeated one, so I keep it. I won't add a separate trigger such as a text watcher, because that would fire on every keystroke and bypass the lastCompanyname check.

The test goes in EasySettleFormsTest. It opens the family form through einfo.toFamilySettleInputActivity and types "东城小厨" into name_view. It focuses name_view, then moves focus to et_credit_code, and waits for the request log to mention "Claim/InputSheltersList". I should probably also check where lastCompanyname gets updated once the response comes back.